After a successful state refresh, the state update worker still returns the account exactly as it was passed in. It does this even when the server reports a different account id. The next scheduled run then starts from the stale id. The worker's output should carry the refreshed account id.

When the response status is "OK", doWork builds AppState.vmLiveState.state from the API data. It copies the resulting account id into AppState.currentAccount.id and calls accountIdUpdate. The returned Result, however, comes from accToData(acc, password), and acc is the input account, which is never touched. The comment even says the output ignores the refreshed state. Whatever consumes this output, probably the next chained or periodic run, sees the old id.

The smallest fix is to assign AppState.currentAccount.id back onto acc.id right after the global is updated, and before accountIdUpdate. I could build the output from AppState.currentAccount instead. That would pull in any other global account fields, though, and I only want the id to change.

On a non-OK status, acc stays as it was. I'll update the comment so it matches. A test should check that the output data carries the API-returned id after an OK response.